In the element detail screens, such as the one for Manganês, the local variable names don't match what the fields display. The view showing atomic mass is called `relevo`, and the one showing boiling point is called `ponto_temp`. These misleading names make the screens hard to read and easy to edit wrongly. The names should say what each field holds. What appears on screen should not change.

Right now `onCreate` looks up each TextView by id and fills it with a hard-coded string. The view for `R.id.text6` gets the atomic mass "54,938045", yet it is named `relevo`. The view for `R.id.text20` gets the boiling point "2334  K", yet it is named `ponto_temp`. That name is vague, and it sits right after `ponto_fusao`. The mismatch makes someone editing a value likely to pick the wrong line. I'll rename them to `massa_atomica` and `ponto_ebulicao`, in Portuguese like the other locals. A shared helper or a data table would be a much bigger refactor, and this is only about clarity.

The ids, the text and the layout all stay as they are. I'm leaving the double space in "2334  K" and the comma decimal alone, since that would be a content change and not a rename. The other element activities, for example Niobio, Osmio, Nitrogenio and Nobelio, use the same variable names and get the same rename so they stay alike. Some of the files not listed may still need checking. Because the names are local to each method, there is no risk outside it. A build confirms every reference was updated. A UI check should confirm each field still shows the same text as before.